The middleware home page's model update casts each result of getPageDataVariableByName to PageDataVariable even though the call already returns that type. The sibling installer pages carry the same kind of redundant casts. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

In SpecifyMiddlewareHomePage.updateModel I look up three variables by name: m_middlewareHome, m_wlsHome and m_prdHome. I cast each result to PageDataVariable and assign it to tempVar, which is declared as PageDataVariable. The other pages already assign getPageDataVariableByName straight into a PageDataVariable without a cast, so the method very likely returns that type and these casts do nothing. I will drop them. I will not touch the logic: the selected combo box item is trimmed and stored, then the WLS and product homes are rebuilt as the selected home plus the last name segment of their current values.

The same cleanup is needed elsewhere. There are doubled DefaultMutableTreeNode casts in the expandTree methods. There are Component, Child and Dependency casts on elements that come from typed lists, and once those casts go, the Child and Dependency imports become unused. I should check that the getChild() and getDependency() return types are really generic, or dropping those casts will not compile. There is no behaviour change, so the check is that everything compiles and the existing wizard flows run the same as before.